The free-trial onboarding paywall builds its GooglePurchaseMapper with an ExerciseMapper as the second constructor argument, where the mapper expects a string resolver. Price and period text on this paywall can't be produced properly. The paywall needs a correctly wired mapper, consistent with the other free-trial purchase screens.

In OnboardingPaywallFreeTrialComponent, getMapper builds a GooglePurchaseMapper from the application, a fresh ExerciseMapper, a SubscriptionPeriodMapper and the application data source. The application and data source are null-checked through Preconditions3. The second slot is wrong: the mapper uses it to resolve display strings, and an exercise mapper is an unrelated collaborator. The same mistake probably sits in the last-chance components, which build the mapper the same way. OnboardingFreeTrialComponent.createMapper already passes a StringResolver there, so I'll follow its pattern.

The fix is to pass new StringResolver() in getMapper and leave the other three arguments and their checks as they are. The last-chance components need the same change so every screen builds the mapper identically. Whether StringResolver is already imported here still needs a look. A test should build the mapper through this component and check that a subscription comes out with its expected price and period strings.